The comment-list adapters on the "my praise" and "my comment" screens fetch the avatar view with a redundant, fully qualified ImageView cast. It is noisy and inconsistent with the rest of the code. The avatar binding should read cleanly, with no change in behaviour.

In MyPraiseActivity's convert, the avatar view is fetched with helper.getView(R.id.iv_head) and then cast to android.widget.ImageView. The variable is already declared as the simple ImageView type, so that import is in place and the qualified name adds nothing. The cast is probably redundant as well, because ViewHolderHelper.getView most likely returns a generic type that infers from the assignment target. I still need to check that signature before dropping the cast. If getView returns a plain View, the cast has to stay, written as a simple ImageView.

The same pattern appears in MyCommentActivity's adapter, so I'm changing both together to keep them consistent. The loading of the circular avatar from getUser_icon and the rest of the binding stay as they are. Nothing behavioural needs a test. The checks are that both classes compile and that the avatar on each list still renders.